Pending project joins get lost when sending device analytics fails. If the device-info upload hits an HTTP or network error, the queued project IDs are still cleared, so those joins are never retried. Pending joins should stay queued until an upload succeeds.

Right now SendDeviceAnalyticsUseCase calls backend.deviceInfo().create(deviceMetadata) inside a try that catches HttpException and IOException and only logs them. It then sets keyValueStore.projectIdsToJoin to an empty list in every case, so a failed upload still clears the pending IDs. The comment calls this "sent at most once", which is exactly the bug: a signed-out device or a dropped connection loses its joins. The fix is to clear projectIdsToJoin right after create returns, inside the try, so the clear runs only on success.

I considered rethrowing from the catch blocks, but that would change what the caller sees. Keeping the errors swallowed and only moving the clear is the smaller change. The Firebase block after it stays as it is. The startup test should first run the use case while signed out and assert that "7" is still pending. Then it should log in, run it again, and assert the join was uploaded and the list is empty.